Two Robolectric test classes each open a My Homes tab the same way: tap the bottom bar, select the tab, then wait for the tab's list to fill. ContactedHomesTest keeps this in a private helper. HiddenHomesTest writes the same steps out inline. Opening a My Homes tab and getting its populated list should be a single shared step, so the steps cannot drift apart and new tests can reuse them.

In ContactedHomesTest a private contactedTab clicks bottom_nav_my_homes and idles the main looper for one second. It then selects the Contacted tab on my_listings_tab_layout and idles until myHomesPage's srp_listings_listview has a non-empty adapter. HiddenHomesTest repeats the same sequence inline for the Hidden tab and ends with assertNotNull. The only difference between the two is the MyListingsType. The test helper class Member already provides myHomesPage and card, so I'll add myHomesList(activity, type) there. It can use type.getPosition() to select the tab, and the TabLayout import moves into Member.

Each test could keep its own private copy, but that is the duplication I want to remove. In the new helper the wait finishes only once the list holds at least one home. If it never fills, I assert list[0] is non-null with a message saying the tab lists no home, which gives a clearer failure than a null dereference. Contacted homes and hidden homes both meet that condition, because both tests expect exactly one row. Callers must still assert the count themselves, because the helper only promises a count greater than zero. The contacted test can also collapse the repeated mark-tapping steps into a local helper. After that, HiddenHomesTest drops its now-unused imports (View, RecyclerView, TabLayout, TimeUnit, ShadowLooper). Both tests should still check an item count of 1.